Box shadows and absolutely positioned blocks render in the wrong places. A `box-shadow` is painted after its box, as one full rectangle over it, so it hides the box's own background, border and text. To make up for this, the border is drawn in two pieces with a gap. Absolutely positioned children ignore the containing block's border. When `right` or `bottom` is set, they are placed from the wrong edge. Shadows should sit under the box and show only beside it. Absolute blocks should be placed from their containing block's padding box, as CSS specifies.

Right now `OpacityBox.render` calls `super.render()` first and paints the shadow afterwards. The shadow branch in `BlockBox` then fills the whole shadow rectangle, from `px - SHADOW_OFFSET - spread` with width `owner.width + 2*spread`, on top of the box. The overridden `drawBorders` works around this by drawing the border in two pieces around a gap computed with `getBorderOffset`. That only hides the symptom. I want the shadow painted first and then the box. To do that, `OpacityBox` records where the box itself is painted (`boxOrigin`, taken from `c.defaultOffset()` plus x/y) before rendering the shadow. The shadow branch then paints only the parts outside that rectangle: one strip above, one below, and side strips limited to the overlapping vertical range. Without opacity, a full fill under the box would probably look the same. With opacity below 1, though, the box would show through onto the shadow, so clipping is the correct approach. Once this works, the custom `drawBorders` and `getBorderOffset` are dead code and can go.

In `AbsoluteBlock.computeOffset`, `right` computes an x relative to the child's own insets, which ends up negative, and never references the container. `bottom` behaves the same way. Widths are also taken from `currentWidth()`. I want to base this on the parent's padding box, meaning its width and height minus the border. Then x = cW − right − child width − both margins, and y follows the same pattern. Undefined lengths should count as auto. In `BlockBox`, the child offset then has to include the parent's border on top of the child's own inset.

Tests should cover a relative 400×200 container with a 2px border. Its child has right 10, bottom 20, a 50×30 size and margin 5. The test checks getLeft and getTop, and that child.x and child.y equal 2+5. For the shadow, the PDF content should show the strips below and to the right, drawn before the text's BT.